The four-tab course pager doesn't work with the support library. It extends a class and overrides methods under short, unclear names that aren't part of the pager adapter API, so the tabs don't reliably get their count, fragments or titles. It should be a proper fragment pager so the course tabs build and display.

Right now CoursePagerAdapter extends android.support.v4.app.C and takes an android.support.v4.app.r in its constructor. It overrides a() to return 4, c(int) to return an android.support.v4.app.l, and a(int) to return the hard-coded tab titles. None of these names matches what a ViewPager or its tab strip calls: getCount, getItem and getPageTitle on FragmentPagerAdapter. So the @Override annotations and the pager contract don't line up. I'll switch the base class to FragmentPagerAdapter, take a FragmentManager, and rename the three overrides, keeping their bodies as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only four fixed tabs, so keeping them in memory is fine. It also matches CourseGalleryPagerAdapter, which needs the same fix.

This only compiles if SeminarCourseFragment and the other tab fragments are real support Fragment subclasses. That means BaseFragment has to extend android.support.v4.app.Fragment with its real lifecycle names. PrimaryActivity and PrimaryFragmentLifecycleCallbacks probably need the same renaming and corrected imports. A test should check that getCount returns 4. It should also check that each position from 0 to 3 gives the expected fragment type and that title, in the same order as the class comment requires.